The click and refresh handlers in the recommended-applications fragment are harder to read than they need to be. Each handler first copies `this` into a local `fragment` variable and then reaches every field and method through it. The item click callback also names its index argument `cell`, although it is a list position into `datas`. I'd like these handlers written as plain lambdas that use the fragment's own members directly, with the index named for what it is. Behaviour must not change: refresh, the coin lookup, and each navigation target should work exactly as before.

Right now `initListener` and `setLister` each set up a local `final RecommendApplicationFragment fragment = this`. The lambdas then call `fragment.lazyLoad()`, `fragment.addDispose(...)`, `fragment.mContext` and `fragment.datas`. Inside a Java lambda `this` already means the enclosing fragment, and its fields can be used without qualification. So the alias adds nothing; it probably dates from anonymous inner classes, where it was needed. The click callback's second argument indexes `datas` and selects the `id` to switch on, so `position` describes it better than `cell`.

I'll drop both aliases and call `lazyLoad`, `addDispose`, `mContext` and `datas` directly. The one place that needs care is case 1. There `new BaseSubscriber2<BaseBean>(this)` is evaluated in the lambda, so `this` is still the fragment and the subscriber is tied to the same owner as before. But `mContext` is also read inside the anonymous `BaseSubscriber2` subclass's `onNext`. An unqualified name there resolves to the anonymous class's own inherited members first, so I still need to check that `BaseSubscriber2` has no field named `mContext` that would shadow the fragment's. If it does, that one reference should be written as `RecommendApplicationFragment.this.mContext`. Every other reference sits directly in the lambda, where no such shadowing can happen.

Nothing else has to change. The switch cases, the URLs, the activity targets and the `intro` passed to `EasyScanActivity` all stay the same. A check should confirm four things: pull-to-refresh still triggers `lazyLoad`; each item id 1 through 5 opens the same screen as before; id 1 still calls `findGiveCoin` before opening `CCHGetActivity`; and that call's disposable is still registered through `addDispose` so it is cleaned up with the fragment.